ResetFlagAction holds its flag state under an opaque type name, a0_2. That hides the fact that it is a Compose mutable state and makes the class hard to read or change. It should name the real Compose state type, matching the other state-holding callbacks.

ResetFlagAction is a Function0 that carries a mode, an action Function1, a SavedSearchUiModel target and a flagState. Today flagState is typed as a0_2 from the L0 package, both in the field and in the constructor parameter. Nothing in that name says what the object is. Elsewhere in the project the same type is being renamed to androidx.compose.runtime.MutableState, for example in StateUpdateHandler, SelectOptionAction, LoadErrorHandler and AccountCreationStateCollector. So this class should follow that and use MutableState too.

The change is only to the type: swap the import, the field type and the constructor parameter type, and keep the field order and the constructor argument order. The invoke body probably calls setValue or getValue on flagState, and those should still resolve against MutableState, but I need to check that. I also need to check the callers that build ResetFlagAction, because they must pass a MutableState. A test should confirm that invoking the action in each mode still updates the flag as it does now.